The camera and terrain tuning values in the map view's 3D and bounds setup are literal numbers scattered inline. These are the maximum zoom of 19, the pitch ceiling of 75, the 3D pitch of 65, the 400 ms ease duration and the terrain exaggeration of 1.4. Anyone adjusting the map's feel has to hunt through this file and keep the numbers in step by hand. These values should come from the project's shared map configuration so they are tuned in one place, and the map should behave exactly as it does today.

Right now `setInitialBounds` builds `CameraBoundsOptions` with a hard-coded `maxZoom(19.0)` and `maxPitch(75.0)`. `setup3DSettings` picks 65.0 as the 3D target pitch and eases over 400 ms. `setup3DLayers` sets terrain exaggeration to 1.4. The file already imports `MapSettings` from the config package, so a config home exists. I'll read these from `MapConfig.Ui`, importing `MapConfig` alongside `MapSettings`. Literal 0.0 values stay inline: the minimum pitch, 2D pitch and 2D north bearing. They are structural rather than tuning knobs.

I have to confirm that `MapConfig.Ui` actually exposes `mapMaximumZoom`, `mapMaximumPitch`, `mapDefaultPitch`, `shortEaseDuration` and `mapDefaultExaggeration`, and that their types fit. The Mapbox builders want doubles for zoom, pitch and exaggeration, and `duration` takes a Long. The current values are 19.0, 75.0, 65.0, 400 and 1.4, so behaviour doesn't change. `shortEaseDuration` should probably be a Long, not an Int. There's an invariant tucked in a comment: the 3D pitch has to stay at or below the pitch cap, or the bounds will clamp the ease. With both now in config, that coupling is easier to break. The comments that still quote 65, 400 ms and 1.4 will go stale if someone retunes. I'll leave them as they are for now, though it may be worth rewording them later.

A test should pin that `mapDefaultPitch` does not exceed `mapMaximumPitch`, since that is the relationship the comment relies on. Ideally the config values would also be checked against the current numbers, so that moving them here is provably a no-op.